The view-binding classes look up child views through `u0.a_2.a`, a helper whose name says nothing about what it does. The binding for the shared media document fragment should instead use the standard AndroidX view-binding lookup, so the code is readable and matches the other bindings.

Right now `bind` in SharedMediaDocumentFragmentBinding finds `no_document_layout` and `recycler_view` by calling `a_2.a(rootView, id)` and casting the result. It is unclear what that helper is. Its name gives no hint of what it does, so anyone reading the binding has to trust that it is a child-by-id search. AndroidX's `ViewBindings.findChildViewById` is the documented call for this job. It takes the same root and id and returns null when the view is missing. That keeps the labeled `missingId` block, the ordered lookups and the `id` reported in the error all exactly as they are.

I'm only swapping the import and the two call sites, not rewriting the bind logic or inlining `findViewById`. That keeps every binding in the same shape. The same swap is needed in the other binding classes that import `a_2`. Once nothing references it, the helper can probably go, but that needs a look first. A test should check that binding a layout with one of these ids missing still throws and names that id.